The online config loader still refers to the old debug-flag field and the old event bus singleton, while the rest of the app is moving to the shared library's current names. As a result this class no longer lines up with the library. More importantly, the "resource loaded", "decorate loaded", "font loaded" and "template loaded" notifications could end up on a different bus than the one screens now subscribe to, so they would never refresh after a config arrives. The loader should post on the same bus as everything else and honour the same debug switch, with the loading rules unchanged.

The class has four loaders with the same shape: resource, decorate, font and template. Each `onLoaded` callback first logs `getFrom`, `getResult` and `getData` under the "kaiwen" tag when `DebugConfig.DEBUG` is on. It then looks at where the result came from. For resource, decorate and template, a result with `getFrom() == 2` always overwrites the stored JSON (`resourceJson`, `decorateJson`, `templateJson`) and posts the matching event. A result from any other source only fills the field if nothing is stored yet. For resource, decorate and template, an early return skips the write when the field is already non-null, so a late answer cannot replace newer content. The font loader stores nothing here and posts `FontLoadedEvent` only for source 2. Every post goes through `eventbus.EventBus.getInstance()`.

The problem is that the surrounding code is being moved onto the library's current API. In the other files I'm touching, `DebugConfig.debug` replaces `DEBUG`, and events go through `bus.EventBus.getDefault()` instead of the older dispatcher and bus singletons. `StickerDownloadListener`, `PhotoTaken`, `StampedPhotoTaken` and `VideoSaver` all post on `EventBus.getDefault()`. If this class keeps using the old constant and the old bus, it either stops compiling against the updated library or, worse, posts on a bus nobody listens to. The comments in the resource branch say listeners re-read through `parseResource` after the event. A missed event therefore means stale resources stay on screen with no error.

I'll switch each of the four debug checks to `DebugConfig.debug` and each of the seven posts to `bus.EventBus.getDefault().post(...)`. The file currently uses fully qualified names for the bus rather than an import, so I'll keep that style instead of adding imports and shortening the calls. That keeps the edit narrow and makes it obvious nothing else moved. I could keep a small adapter so the old `eventbus.EventBus.getInstance()` call forwards to the new bus. I'd rather not: two bus entry points invite subscribers to register on the wrong one, and that is exactly the failure this change is meant to prevent.

The branching must stay exactly as it is. That covers the `getFrom() == 2` checks, the null guards with their early `return`, the font loader staying silent for other sources, and the order of storing the JSON first and posting second. That last point matters because a listener reacting to the event reads the field right away. The event classes in the `event` package are unchanged, and so are the log calls, tag and messages.

Other call sites probably still use the old names, since more files are part of this move. I need to search the project for remaining `DebugConfig.DEBUG`, `getInstance()` on any event bus, and old helper names like `DeviceCompat` or `SdkUtils`. I also need to confirm that the subscribers for these four events register on `bus.EventBus.getDefault()`. If they don't, moving the post side alone would break delivery instead of fixing it.

A test should check four things, each by registering a subscriber on the default bus and feeding each loader a `LoadResult`:
- A source-2 result replaces the stored JSON and delivers exactly one event.
- A non-2 result posts and stores when the field is null.
- A non-2 result posts nothing and leaves the field unchanged when content is already there.
- The font loader posts only for source 2.

A separate check can confirm that the debug logging runs only when `DebugConfig.debug` is true.